In CurrentTaskOptions, the permission check and the permission array it returns spell out long fully qualified names for PermissionBase, User and the Permission constants class. The same holds elsewhere, for example in the Issue test case's calls to the PopulateDb setup helper. This makes short, simple logic hard to read and out of step with how the rest of each file refers to types. The wanted outcome is the same behaviour with these references written by their simple names, so the permission logic reads at a glance. Nothing visible to users or callers should change.

Today getRequiredPermissions in CurrentTaskOptions compares the logged-on user's id, taken from User.getLoggedOnUserId(req), with the object id read from the spec through XMLGeneratorUtils. If they are equal it returns NO_PERMISSION_REQUIRED. Otherwise it returns PERMISSIONS_TO_VIEW_ANY_TASKS, a static array holding the permission to view tasks. Every one of these references is written out in full: com.valdalor.appserver.PermissionBase in the return type and in the array declaration, com.valdalor.webapp.ketura.api.User in the comparison, and com.valdalor.webapp.ketura.constants.Permission for the constant. Nothing needs these qualified names, because the file already imports from neighbouring packages in the usual way. The qualified names only make a one-line ternary hard to follow.

I plan to import PermissionBase, User and Permission and use their simple names. The return type, the comparison, the ternary and the array contents all stay exactly as they are, so behaviour does not change. The ApplicationException in the throws clause is also fully qualified. I am leaving it alone because it is not part of the permission logic, though it could be tidied later. Before adding the imports I need to check that no other type in the file, or in its package, is already called User, Permission or PermissionBase. Such a clash would either stop the import from compiling or quietly change which class the code refers to. The comment saying callers must not modify the returned array still applies, since it is the same shared static array as before.

The Issue test case has the same problem with com.valdalor.webapp.ketura.setup.PopulateDb.createCacheValues, so I will import PopulateDb there and shorten those calls too. No new test is needed, because this is a rename-level cleanup. The existing tests should still compile and pass. In particular, a user asking for their own tasks should still need no permission, and asking for another user's tasks should still require the view-tasks permission.